The audio player service depends on a general-purpose audio helper in the utils package that only wraps audio focus. Its name clashes with Android's own AudioManager, which forces a fully qualified reference right beside it, and its method names are clumsy. The service should use the dedicated audio-focus component that lives with the video code, so one focus implementation is shared and the service stays readable.

Right now AudioPlayerService builds `com.melrara.android.utils.AudioManager` from the system `android.media.AudioManager`. Because the two share a name, the system service has to be written out fully qualified when it is fetched in the startup path. The helper is stored in `audioFocusManager`. The service calls `requestAudioFocus()` on it from `requestAudioAudio()`, and calls `abandonAudioFocus()` both from its own `abandonAudioFocus()` and during teardown, right after the controller is destroyed and the notification player is cleared. The field is already named for focus management, so the type it holds is the confusing part. The video code probably already has its own focus manager, which would mean two copies of the same logic.

I'll switch the import, field type and construction to `com.melrara.android.video.AudioFocusManager`. It takes the same system `AudioManager` argument. Requests map to `request()` and abandoning maps to `release()`, including in teardown. The public `requestAudioAudio()` and `abandonAudioFocus()` methods keep their names so callers don't change. I still need to check that `release()` is harmless when no focus is held, since teardown can run without a prior request. I also need to decide whether the old utils class can be deleted once nothing else references it. A test should cover request, then release, then service teardown, and confirm a second release doesn't fail.